Code that asks MelmeDorApplication whether it "is started" actually uses that answer to mean that the application runs embedded in another host. That condition decides which runtime libraries get bundled, which resource keys and launcher messages are used, which image formats are offered, and whether chosen paths become project-relative. Reading "started" as a lifecycle state misleads anyone maintaining these branches. The query, and every comment and local variable that refers to it, should be named for what it means. Behaviour in both modes must stay exactly as it is today.

In this builder, getRequiredFiles lists runtime libraries such as exe4jlib.jar only when isStarted() is false. The bundle loop skips any key without the "melmedor." PREFIX when it is true. The message mapping compares ids with PREFIX + MESSAGE_IDS[i] when true and with the bare id when false, then writes entry 1000 + i. None of this is about whether the application has started. It is about whether it runs embedded, and the comments repeat the misleading word. I plan to switch these call sites to isEmbedded() and reword the comments to say "embedded" without changing any condition.

The same query appears in LauncherBuilder, SearchSequencePanel, SearchSequenceEntryDialog, SplashScreenPage, NativeLibraryPage, ConfigPanel and ClassPathEntryDialog, so they all move together. In ClassPathEntryDialog the local boolean "started" becomes "embedded". Keeping isStarted as a deprecated alias would leave two names for one condition and invite new uses of the wrong one, so I prefer a full rename. The definition on MelmeDorApplication itself still needs a look. The new accessor must return exactly what isStarted returned, or every branch here silently flips. There may be further callers beyond the ones I know about, and a project-wide search should settle that. ConfigPanel's relativePathNote is still computed once at class load, and its comment keeps saying so.

Tests should check both values of the condition. When the application is not embedded and runtime libs are included, getRequiredFiles contains exe4jlib.jar. When it is embedded, that entry is absent. When embedded, keys without the prefix are skipped, and "melmedor." plus MESSAGE_IDS[i] maps to 1000 + i. When not embedded, the bare id maps to 1000 + i. A message whose id matches nothing is still dropped. These tests would catch an accessor that ends up inverted or bound to a different flag.